The interface that holds a layout's id-addressed buttons (click listeners, enabled state, texts) is called ListView2. That name suggests a list widget and hides its job, so code in states like the timed coin shop reads misleadingly. It should be renamed to say it is a panel of buttons.

In the timed coin shop state, the popup sets up its buy button and then takes the layout's button interface from c.getListView(), typed as ListView2. On it the state calls onAttach(this) so it gets clicks, and setEnabled(BUTTON_BUY, false) so Buy stays off until a pack is known. The interface's own doc says it is the buttons of a layout, addressed by id, yet the name says list. I will rename the type to ButtonPanel rather than add an alias that extends the old one, since an alias keeps two names for one thing. I leave getListView() as it is, because renaming it reaches into the LayoutContext defaults and every caller.

The rename reaches every user: the interface file itself, ListPanel, which extends it, ViewBase, which implements it, LayoutContext's return types and defaults, StateManager, AppContext, the presenters, and each state's import and local variable. Comments that name the type need the new name too. Nothing changes at runtime. A full build, plus a search that finds no ListView2 left, is the check that matters. An existing test of the coin shop should still show Buy disabled at the start.